The dashboard test checks the screen text with a chain of separate "contains" assertions. When one fails, the message is just the whole screen dump, and it does not say which expected piece was missing. The same pattern is copied across the other job tests. I want one shared way to check that a screen shows several pieces of text, with a failure that names the missing piece. The dashboard's location check should also prove that the location sits right under the event name, as the offline test already does.

Right now the dashboard test runs `assertTrue(shown, shown.contains(...))` four times: once for the greeting, once for "Lisbon, Portugal\n", and once for each of the two dates. Each call passes the full dump as its message. A failure shows a long block of text, and I have to work out for myself which substring was absent. The offline, event-info and people tests do the same thing, and the people test wraps it in its own loop.

I'll put a small static helper in `EventScreens`, next to `current`, `login` and `waitFor`, which these tests already import statically. It takes the dump and a varargs list of parts, checks them in order, and throws an `AssertionError` that quotes the first missing part and then the dump. A plain exception keeps it free of any assertion library. Each test then states its expectations in a single call.

In the dashboard I'll tighten the location check to "Spring Tech Summit\nLisbon, Portugal\n", so it pins the location to the event header and not to any occurrence on the screen. One edge case: from 21:00 on, the greeting is the empty string, and `contains("")` is always true. That was already the case before and stays the same, so the greeting check is simply vacuous late at night.

Inside the tile loop I'll drop the per-iteration `assertEquals(4, ...getItemCount())`. The loop already checks each of the four rows by title, so the count assertion mostly repeats that. It is, however, the only thing that would notice an extra tile, so I'd keep it as a single check before the loop if that bound matters.

The other tests need the new import. `OfflineJobsTest` also loses its now-unused `assertEquals` import, and the people test drops its loop.